The intro screen no longer matches the APIs it depends on. The onboarding page state now exposes the toolbar title under a different accessor, and the analytics interactor's method for reporting a Firebase screen view has been renamed. Update the intro activity so it builds again, keeps showing the right toolbar title per page, and still reports screen views.

Right now, when a page is selected, IntroActivity reads the page's title string resource through getTitleRes() on the state returned by pagerAdapter.getPageState(position). It puts that text into the toolbarTitleATV view. The screen-tracking callback builds a FirebaseScreenParameter from the activity, screen name and class name. It passes that to trackScreen on the AnalyticsInteractor taken from the ROOT_SCOPE. Both names are being replaced elsewhere: the page state now offers getToolbarTextId, and the interactor takes the Firebase parameter through sendFirebaseData. So this file has to follow the new names.

I keep the call sites as they are and only swap the names. I don't add a shim or alias in the page state or the interactor, because that would leave two ways to do the same thing. The null check on the adapter and the checks on screenName and screenClassName stay as they are. I still need to look at whether other callers of the old methods exist. A test should check two things. First, that each page index puts the expected string into the toolbar title. Second, that a screen-view event reaches the analytics interactor with the given name and class.